Lead section icons fail to load for users whose device runs in a locale such as Turkish. There, lowercasing a section identifier that contains "I" yields a dotless "ı", so the drawable name matches nothing and the icon comes back null. Icons should resolve on every device locale.

The icon lookup in AKLeadUtils builds a resource name. It starts with "ic_lead_section_", then appends the section identifier lowercased with the no-argument toLowerCase(), with hyphens replaced by underscores. It passes that name to getIdentifier for a drawable in the app package. The no-argument toLowerCase() uses the device's default locale. Under Turkish rules, "I" becomes "ı" instead of "i". The resulting name matches no drawable, getIdentifier returns 0, and the method returns null, so the icon silently goes missing.

The fix is to lowercase with Locale.ROOT, which gives locale-neutral mapping. That is what a resource identifier needs. This calls for a java.util.Locale import. The null and empty checks and the hyphen replacement stay as they are. Other toLowerCase calls in the project that build identifiers probably deserve the same look. A test should set the default locale to Turkish, pass an identifier containing an uppercase "I", and assert that the built name uses a plain "i".